Two problems in the splash activity. First, when the activity is recreated by the system (for example after process death or a configuration change), the tab fragments that the fragment manager has already restored are not picked back up. Our fields stay null, and switching tabs can crash or pile up duplicate fragments. Second, the cached splash image URL is saved as soon as the download starts, even if the download fails. A failed or partial download leaves a corrupt splash file that we then treat as current. Both need fixing so restores and splash caching behave reliably.

Right now, when there is no saved state, the activity builds HomeFragment, TravelMainFragment, FindFragment and PcFragment, hands them to ModuleManager.switchContents and checks sy_rb. When there is saved state, nothing runs at all. The support fragment manager re-adds the old fragment instances by itself, but home_fragment, travelMainFragment, find_fragment and pc_fragment stay null. Any later tab switch that passes those fields along works on nulls, or it adds new instances on top of the restored ones.

For the restore path I want to reuse what the manager already holds. I'll call getSupportFragmentManager().getFragments(), which can return null on older support libraries, and pick each fragment out by instanceof. Looking them up by tag would also work, but I don't know what tags ModuleManager.switchContents uses when adding, so that still needs a look. Type matching works no matter how they were added. A fragment may never have been added before the state was saved, so any field still null gets a fresh instance. I'm deliberately not calling switchContents on this path, since the manager already restores which fragment was visible.

The splash side has a different cause. The code that spawns the thread running getSplash writes SPLASH_PIC_URL into the "wt" preferences right after starting the thread, so the URL is recorded before a single byte has arrived. Inside getSplash the streams are locals that only get closed on the success path, and the connection is never disconnected. An exception in the middle of a copy leaks the stream and the connection, and it leaves a half-written splash.png in place. I'll move the preference write inside getSplash, after both streams close on the success branch. Preferences can be reached from the worker thread, and commit is fine off the main thread. I'll also hoist fos, is and conn out of the try block, and add a done flag.

A finally block then closes each stream quietly, disconnects the connection, and deletes the file if it was opened but done was never set. I gate the delete on fos being non-null so an older good splash.png survives a failure that happens before the output stream opens. On success the streams get closed twice, which is harmless. If the response code check fails, fos is never opened, so the existing file and preference both stay untouched.

Tests should check a few things. Recreating the activity with saved state leaves all four fields non-null, each pointing at the restored instance rather than a duplicate. A download that throws partway removes splash.png and does not change SPLASH_PIC_URL. A successful download writes the file and only then stores the URL. A non-OK response keeps the previous file and preference.